The circle feed fragment has several rough edges. Its LiveEventBus listeners outlive the view. When the tab is recreated, old observers keep touching a stale adapter and binding, and the same event can be handled more than once. The delayed jump into the anchor chat crashes if the fragment has already detached. Sharing a post with no images crashes on index access. A freshly published post ends up scrolled just past the top instead of at it. The bargain ratio check rounds up, which lets an offer just under the threshold slip through. All five need fixing.

Right now `CircleItemFragment` subscribes to five LiveEventBus channels with `observeForever`: CIRCLE_PUBLISH_EVENT, CIRCLE_EDIT_EVENT, EVENT_CIRCLE_DETAIL_INFO, EVENT_CIRCLE_ITEM_INFO and EVENT_CIRCLE_DELETE. Nothing I can see removes those observers. Each time the fragment's view is rebuilt, another set is added. The old lambdas still capture `mAdapter` and `binding`, so a single publish or delete event can insert or remove rows several times, or touch a destroyed view. I'll switch each one to `observe(viewLifecycleOwner)`. The lifecycle then removes them when the view goes away, and they only fire while the view is active. This is better than keeping the observers and removing them by hand in onDestroyView, because it needs no stored references. The edit handler's early return label has to change from `return@observeForever` to `return@observe`.

The chat launch runs inside a delayed callback, 560 ms after the dialog logic starts. By then the user may have left, and `requireContext()` throws if the fragment is detached. I'll read `context` instead and return from the `progressDismiss` label when it is null. In that case the chat simply doesn't open, which is the right outcome after the user has navigated away.

In the share setup, `bean.imgList[0]` assumes every post has at least one image. Text-only posts would throw. Using `firstOrNull()?.imageOrigin` with the existing `toStringOrDefault()` gives the default string instead. I should check later that the share sheet copes with an empty image, but that is downstream of this fix.

After a new post is inserted at index 0, the list calls `scrollToPosition(1)`. That shows the item after the new one, so the new post sits just above the viewport. Scrolling to 0 puts it in view. The insertion stays limited to the tab whose `listType` matches the post's category.

For the bargain ratio, the bid is divided by `dynamicGoodsPrice` to two decimal places and compared with `AppConstants.defaultRatio`. The toast text says the price can't be below 30% of the item price. With HALF_UP, a bid of 29.5 against 100 gives 0.30 and passes, even though it is under 30%. Using RoundingMode.DOWN truncates it to 0.29, so the request is refused before `cutPrice`. I'll update the comment beside the check to say the division truncates and to give 0.29 for the 29.5 case. Truncating cannot let through a value that is slightly under the threshold by less than 0.01 in the unrounded ratio. Any ratio that truncates to at least the threshold really is at least the threshold, so this is correct at two-decimal precision, assuming `defaultRatio` itself has at most two decimals. I'd want to confirm that constant's value.

Tests should cover several things. A 29.5 bid on a 100 item must be rejected and a 30 bid accepted. Sharing a post with an empty `imgList` must not throw. A publish event after the view has been recreated must insert exactly one row and leave the list at position 0. The delayed chat callback must do nothing once the fragment is detached. The edit, detail and comment handlers keep their current matching behaviour, so existing expectations for them should still hold.